Parental lock handling goes wrong in several places. When the parental status update fails, the switch always drops to "Disabled". The stored status keeps the value that was never saved, and the switch stays locked. After a session refresh, the OTP check, the phone login request and the status update are silently dropped and never retried. A failed phone login request leaves the switch out of step with the real state. Resending an OTP stacks dialogs. A second forgot-password round can never reach the restriction dialog. The switch and stored state should always match what the server accepted, and refreshed sessions should finish the action the user started.

When sendParentalStatus fails, the onError branch forces the switch to unchecked and writes "Disabled" into enableStatus. It sets skipToggleCallback first so that move does not start a new check. The KDoc says parentalStatus already holds the new value when the request goes out, and nothing puts it back. So if the user was disabling the lock and the call fails, the screen says "Disabled" while the lock is still on at the server. In every case parentalStatus stays on a value that was never saved. The branch also never re-enables the switch, so the user cannot retry.

I want onError to restore the state from before the toggle. Only two states exist, so I can work out the old value from the status that was sent: if status is 1, it was 2, and otherwise it was 1. I don't need to store a copy before each request. Then I let updateParentalUi set the switch and text from parentalStatus, so this branch and the normal path don't each keep their own idea of what "Disabled" looks like. I should check that updateParentalUi really sets enableStatus as well as the switch. Finally, I set isEnabled to true. The branch still does not write "is_parental", because the stored value was never changed.

The skipToggleCallback guard needs care. The old rule set it to the current checked state, which works only because the target was always unchecked. Now the target can be either state. If the switch already matches, no change event fires, and a stale flag would swallow the user's next real toggle. So I set the flag only when isChecked differs from parentalStatus == 1, which means only when updateParentalUi will actually flip the switch. The onError with the "api" toast, probably in sendPhoneLoginRequest, has the same flaw. It shows the toast and leaves the switch half-changed, so it gets the same three steps. There I don't flip parentalStatus, and I should check whether that request path has already changed it.

Three createSessionSuccessful callbacks do nothing: the one after an expired session in the OTP check, the one in sendParentalStatus, and the one in the phone login flow. Since the session has just been recreated, each should repeat the request it was refreshing for, with the same arguments: verifyPhoneOtp(uid, otp, dialog), sendParentalStatus(status, dialog) and sendPhoneLoginRequest(phone, gender, dob, state). The other branch already finishes the activity when the session can't be created. That caps the retry, because a refresh that keeps failing ends there and never loops.

Two dialog problems are left. onResend starts a new sendPhoneLoginRequest, and that request opens its own OTP dialog, so the old dialog should be dismissed first. Also, restrictionConfirmed blocks the restriction dialog from opening twice, but only logoutToLogin clears it. A later forgot-password round in the same session would verify the OTP and then show nothing. A new OTP is a new verification, so the forgot_pass success path should reset the flag next to resetUserId. I'll update the comment at the OTP check to name both places that clear it.

Tests should cover these cases. A failed status update from each starting state restores parentalStatus, the switch, the text and isEnabled, and does not start a new check. A failed status update where the switch already matches leaves skipToggleCallback false. The phone login error path puts the switch back in step with parentalStatus. Each session refresh repeats its request exactly once. Resend leaves a single OTP dialog. Two forgot-password rounds each reach the restriction dialog.